In WaveBackgroundDraw, the public field that holds the ClockTheme is named `wave`. That reads as if it held a wave shape or a wave setting rather than the theme, which misleads anyone reading the draw code or the class. The field should carry a name that says it holds the clock theme.

WaveBackgroundDraw takes a ClockTheme, a boolean isActive and a float strength in its constructor. It stores the theme in a public final field called `wave`. The draw callback then reads it into a local ClockTheme variable and checks effectsEnabled before drawing the scanlines. The class's other fields are named for what they hold, so `wave` is the one misleading name, and the constructor parameter is already `clockTheme`. I rename the field to `clockTheme` so the field, the parameter and the local variable in the draw method all match. I choose a rename over adding a comment because the name is what readers see at every use.

This is a rename only, so behaviour stays the same. The constructor assignment and the single read inside the draw method change with it. Because the field is public, other code in the project could reference `.wave`, so I still need to search for outside uses before calling this done. No new test is needed, but compiling the project is enough to catch any missed reference.